Every Robolectric test that needs the replacement server repeats the same setup: create a TestSupport before each test and stop it afterwards. TripFlowTest is one of them. That setup should live in one shared place, so the server lifecycle is defined once and cannot drift between test classes.

Right now TripFlowTest keeps its own private TestSupport field. Its @Before setUp creates the support, then builds a BaseActivity through Robolectric, and its @After tearDown calls support.stop(). SyncTest, ServerTasksTest, SignInScreensTest, PushTest and TwoUsersTest all copy the same field and the same pair of lifecycle methods. I plan to pull this into an abstract ServerTest base with a protected support field, a @Before startServer and an @After stopServer. I prefer a base class over a JUnit rule here because TwoUsersTest already serves as a base, and its subclasses use support directly.

TripFlowTest then extends ServerTest and drops its own field, tearDown and the After import. It keeps a setUp that only builds the activity. JUnit runs superclass @Before methods first, so the server is up before the activity is created. Overridden methods would be skipped, though, so the names must stay distinct. setUp and startServer are distinct, and TwoUsersTest's method is renamed to registerUsers for the same reason. The existing tests should keep passing unchanged, which confirms the server still starts and stops around each test.